The exchange detail screen has two problems. First, its scrolling "someone just redeemed a prize" banner never shows the last prize in the prize list, for both made-up and real users. Second, the timer that auto-scrolls the winners list keeps running after the screen is closed. It fires every millisecond, so each visit leaves another timer thread running that still holds the dead screen. Every prize should be able to appear in the banner. Leaving the screen should stop its scrolling timer, so live timers return to their earlier count.

The banner text picks prize names with random.nextInt(datas.length - 1). That bound is exclusive, so the index never reaches the last element of datas. The fallback text for three fake users and the loop over the real users in mKnifePeopleBean both have the same off-by-one. Changing the bound to datas.length lets every index from 0 to the last one be chosen. It also avoids a throw from nextInt(0) if datas ever holds a single entry. The index is still always in range.

The scrolling list creates a local Timer and schedules TimeTaskScroll with no delay and a 1 ms period. Nothing keeps a reference to it, so nothing can stop it. Its thread keeps the task, the ListView and therefore the activity alive. I'll keep the timer in an mTimer field and cancel it in onDestroy before super.onDestroy(). Cancelling in onPause would be wrong because the existing lifecycle doesn't restart the timer on resume. The sibling activities get the same treatment: HelpFriendsChopAKnifeActivity, ChopAKnifeForSelfActivity, and H5Activity, which also clears its delayed Handler callbacks. I'm cancelling without a null check on the assumption that the method creating the timer always runs during setup. That still needs a look. If the setup can bail out early, the check H5Activity uses would be needed here too.

A test should record App.timers() before opening this screen. It should then wait until the count is one higher while the screen is up, destroy the activity through its controller, and wait for the count to return to the recorded value. For the prize names, a test could check that the banner text only ever contains names from datas. Pinning down that the last entry appears would need a controlled Random, so I may leave that check to review.